Each sync that sends a section again stores its validation expressions again on top of the copies already there. The same checks then pile up and run more than once. A section received again should end up with just the expressions that came with it in that sync.

Today SectionExtractor reads each SECTION record and hands the section to SectionService, or marks its id for deletion when the last column carries the flag. It never touches the validation expressions tied to the section. The VALIDATIONEXPRESSION records that follow in the same sync add their rows again, so every repeat of the section probably leaves another copy. I want the section record to clear that section's expressions first, using a ValidationExpressionService with a deleteBySectionId method. The records that come after it then rebuild the set. Matching each expression to an existing row would need a stable key, and the expression records may not have one. Dropping and reinserting is simpler and follows how the section is already replaced.

I also clear the expressions when the delete flag is set, so a deleted section leaves no stray expressions behind. Fields and activity tasks had the same problem, and FieldExtractor and ActivityTaskExtractor already get the same treatment with deleteByFieldId and deleteByActivityId, so the service needs all three methods. A test should extract the same section and its expressions twice, then check that each expression is stored once. A similar test for fields already exists in DataExtractorTest.